The GPS-based site repository no longer builds against the shared helpers it depends on. The lifecycle timer, the location emitter client, the runtime emulator check, the sites API callback, the available-sites model and the previous-site setter have all had their signatures or names changed elsewhere. The repository needs to follow those changes so the project compiles again. Site detection must behave exactly as before: timeout, emulator shortcut, accuracy filtering, nearby-site reporting and recording of the previous site.

Today the repository builds `siteDetectionTimeoutTimer` with an `onTimeout` argument and passes the accuracy bound to `LocationEmitterClient` as `maxAcceptableAccuracyMeters`. It calls `RuntimeUtils.isEmulator()` as a function, overrides `onSuccess` with a nullable `SitesResponse?`, builds `AvailableSites` with `distance`, and records the exit site through `setPreviousDetectedSite`. Those helpers now use different names and shapes. The timer takes `runnable`, and the emitter takes `minAcceptableAccuracyMeters`, which at least matches the local value passed in. Emulator detection is a property, the callback response is non-null, the model field is `queriedDistance`, and the previous site is a plain settable property. Each mismatch is a compile error here.

I am only adapting call sites, so I keep every value and control path as it is. The timer still moves to `SiteDetectionState.TimeOut` through `transitionIfPossible`. The same accuracy value goes to the emitter client. The emulator branch still sets `EnabledSiteDetected` from `MscoSettings.emulatorTestSite`. The nearby result still reports a distance of 0.0. The previous site is still written only when `result` is true. With `onSuccess` now taking a non-null response, `response?.sites` becomes a redundant safe call and will probably raise a warning. I leave it for now because the null and empty checks on `availableSites` still guard the empty-list error path. It can be tidied separately.

Other subclasses and tests that override `onSuccess` or call the old setter probably need the same update, and I still need to check them. Tests should confirm that the timer firing gives `TimeOut` when the state allows it. They should check the emulator shortcut, that an empty site list is reported as an error, and that `previousDetectedSite` changes only on an accepted exit transition.